In ArmorCheckEvent.CheckEnchants, the parameter is named `lore` even though it holds an ItemMeta. Inside the method it is copied to `armorMeta`, and the actual lore list is called `lore2`, which makes the method confusing to read. The names should say what each value holds, with no change in behaviour.

Right now CheckEnchants takes an ItemMeta under the name `lore`. It copies that into a local `armorMeta` and stores the lore list in `lore2`, which the loop then iterates. The copy does nothing, and a reader has to trace it to see that `lore` is really meta. I'll rename the parameter to `armorMeta` and drop the copy. The list then gets the free name `lore`, and the loop iterates `lore`. The method signature keeps its types and parameter order, so callers need no changes.

The null and hasLore guard stays as is, including its check on `armor.getItemMeta()` rather than on the passed meta. The reset of `Check` and the substring matching are also untouched. Since behaviour is identical, a test only needs to confirm that `Check` is still true for a lore line containing the enchant name and false otherwise.